The dashboard screen has fallen out of step with the presentation layer. The fragment still imports dashboard and customer-service state types from their old packages and reads model properties that no longer carry those names, so it no longer builds. It has to work again with the current presenter and customer-service types, and the billing, dictation, contacts and bills-summary sections must render and navigate exactly as before. Separately, the "open app settings" action hardcodes one package name, so any build with a different application id opens the wrong settings page or none. It should always open this app's own page.

Today the fragment imports its view states (billing, contacts, dictation, loading, maintenance, no-internet, server-down, unknown-error) and the permission constants from a bare `dashboard` package, and the customer-service ready state from `customerservice.CustomerServiceReadyState`. Some neighbouring types such as `DashboardReady`, `DataState`, `ErrorState`, `Presenter` and `UiState` already come from `app.presenter`. The mix is the problem. The remaining state types now need to come from `app.presenter` as well, and the ready state becomes `app.customerservice.ReadyState`. The presenter side now emits `DictationLoadedState` directly where it used to wrap results in a `UiEvent`. So the fragment's `is DictationLoadedState` branches are what actually receive the dictation data, and they must match the right class.

The model properties were renamed too. Billing uses `hasOpenBills` where it had `hasReadyData`, `hasExpiredBill` where it had `hasError`, and `dashboardBillingCard` where it had `billingCardPresentationModel`. Dictation premises become `activeDictationPremises` and `inactiveDictationPremises` instead of single and group value lists. The bills-summary navigation spreads `billSummaryItems` rather than `unpaidBills`. I'm updating call sites only and keeping the surrounding logic. The header-with-warning branch, the 24-unit placeholder, and the contacts header's `withAction` check against the ready state all keep their structure. I'm not adding compatibility aliases in the old packages. That would leave two names for one type and hide the next mismatch.

The dictation click handler worries me most. It opens the bare tab when `premisesCount <= 1` and either the count isn't 1 or a flag is false. That flag is now `containsFilteredPremises` instead of `isDictationEnabled`. The two names don't obviously mean the same thing, so I still need to check the model and confirm the negation is still right. The comment above the check also still talks about `isDictationEnabled` and its example. I'll probably need to reword it once I've confirmed the meaning, so it doesn't describe a property that no longer exists. The same goes for the billing comment about cached data. I need to check that `hasExpiredBill` really is what should trigger the warning card placed under the header.

The settings intent builds its URI from the literal `package:com.example.android.app`. Any variant with an application id suffix, or a renamed app, sends the user to the wrong details page. Building it from `requireContext().packageName` fixes that without per-flavour configuration. This handler runs from a user action while the fragment is attached, so `requireContext()` should not throw. I'll still check whether it can be reached from a delayed callback after detach.

Edge cases to keep intact are zero premises, where the dictation section is skipped entirely, and exactly one premise on either side of the flag. For billing, both header variants matter, and so does the path with no open bills. I also need to handle the presenter's API-error path, which now produces a loaded state with two empty lists. That should land in the zero-premises handling rather than show an empty section. Other screens that import the old `dashboard` or `customerservice` types probably need the same treatment, and a project-wide search should settle that.

Tests should pin down several things. The settings intent's data URI should equal `package:` plus the context's package name. Dictation navigation should be covered for counts of 0, 1 and 2, with the flag both true and false. The billing header should be covered with and without the warning. The contacts header should show its action only when the customer-service state is `ReadyState`. Finally, the API-error dictation result should render as an empty loaded state.